The permission-handling code around the web view is full of misspelled identifiers, for example buildAlertMessageForPmerssion, websiteCallBackFunctionNameWIthParametter and callBackFuunction, along with vague parameter names. This makes the code hard to read, search and maintain. The wanted outcome is correctly spelled, descriptive names across the affected classes. Behaviour stays exactly as it is, including what the page receives when a permission prompt is resolved.

In this class, buildAlertMessageForPmerssion shows the dialog that sends the user to the app's settings. callWebsiteJsFunctionForPermissionCallBack clears showDialogToEnablePermissionFromSettingFunctionCalled and then, if the activity holds a stored callback name, calls mMethods.callBackFuunction with that name and the result as a string. Nothing is broken functionally. The misspellings simply leak across class boundaries: the activity field is written by the JavaScript hooks interface and read here, and the method name is called from that interface. I am renaming everything in place rather than adding correctly spelled aliases, because keeping both spellings would only make the confusion worse.

Because the names are shared, each rename has to land everywhere at once. That covers the field in MainActivity, every caller of buildAlertMessageForPermission, and the callBackFunction definition in MainActivityMethod along with any other callers, which I still need to check. The JavaScript-facing method showDialogToEnablePermission keeps its name, since the web page calls it by that name. Only its parameter names change. A compile of the whole project is the main check. A test should confirm that the callback still fires with "true" or "false" only when a callback name is set.